Miveto mishandles translation strings longer than 127 characters. Any length over 255 wraps when written, so the file is corrupted, e.g. 300 is stored as 44. Lengths from 128 to 255 are read back as negative and come back empty or wrong. Strings up to 255 characters should round-trip intact. Longer ones should make writing fail and leave the existing file untouched.

Today writeFile stores each translation's length with dos.writeByte. Anything over 255 silently wraps, and a comment already admits this. readFile reads that byte with dis.readByte, which is signed. A length of 128–255 therefore becomes negative, the inner loop over charCounts never runs, and the stored chars are not consumed, so the rest of the parse probably goes out of step. I'll mask the loop bound with & 0xFF so the byte is treated as unsigned. That makes 255 the real ceiling.

For overlong strings, truncating or widening the field would change the format, so I'd rather reject them. The check has to run before the FileOutputStream is created. Otherwise opening the stream truncates the existing file and a failed write destroys it. I'll loop over the strings up front and throw IOException, which the existing error path turns into a false return. The tests should pin down a 255-char round trip, a false return for 256 chars, and identical file bytes afterwards.